The video-editing screens (add background music, compress, cut, crop, clear watermark) build their loading and filename-input popups through an in-project wrapper, XPopupHelper.PopupBuilder, with its own ConfirmListener, instead of using the XPopup library these screens already depend on for LoadingPopupView. That extra layer duplicates the library's builder. The popups should be built with the library's own builder and listener types, with unchanged behaviour: still not closable by back press or outside touch, light navigation bar, same texts.

In AddBgmActivity, two popups are built through XPopupHelper.PopupBuilder. One is the progress popup, cast to LoadingPopupView and stored in progressLoading. The other opens when the user confirms an export after picking a background track. Both chain dismissOnBackPressed(false), dismissOnTouchOutside(false) and isLightNavigationBar(true). The file already imports com.lxj.xpopup.impl.LoadingPopupView, so it depends on XPopup directly and also goes through the wrapper. The sibling activities pass a ConfirmListener to asInputConfirm, and its onConfirm(String) has the same shape as the library's OnInputConfirmListener. That makes the wrapper a thin layer that probably adds nothing.

I'll swap each XPopupHelper.PopupBuilder for XPopup.Builder, keep every chained call exactly as it is, and in the other activities use OnInputConfirmListener in place of ConfirmListener. The cast to LoadingPopupView should still hold, because XPopup.Builder.asLoading returns that type. While I'm in the imports I'll move the androidx.activity.result imports (ActivityResultCallback, ActivityResultLauncher, ActivityResultContracts) up beside ActivityResult. Their current spot among the unnamed imports is odd, and moving them changes nothing.

The same replacement has to happen in ClearWatermarkActivity, CutVideoActivity, ClipVideoActivity, CompressVideoActivity and probably other screens too. After that, a search should show nothing still referencing XPopupHelper or ConfirmListener before anyone considers deleting them. A test, or a manual check, should pin down three things. The loading popup still ignores back presses and outside taps until an FFmpeg callback or onDestroy dismisses it. The filename text entered in the input dialog still reaches onConfirm. The "请选择背景音乐" toast still appears when no audio is selected.